The app no longer builds cleanly against the LiveEventBus API it now depends on, nor against the current accessors on AppVersionStore and FollowManager. Event keys are also built inconsistently: some code uses Kotlin qualified names, other code uses Java class names. The app should compile, and every event posted under a class-name key should reach its observers, so that the voice-room flows can be exercised end to end in tests.

Today application startup configures LiveEventBus through supportBroadcast(this) and calls LiveEventBus.get(key) without a type argument. It also reads AppVersionStore.currentVersion and lastVersion as properties. The bus API we build against probably takes the context through setContext on its config, and its get is generic, so Kotlin needs an explicit type. The lambda passed to observeForever gives it nothing to infer from, so I write get<Any> for both the login and logout subscriptions. I keep the unchecked cast to LoginSuccessEvent and leave the lifetime of the observeForever subscriptions as it is. AppVersionStore now exposes getter functions, and FollowManager exposes instance, so those call sites change to match.

The deeper issue is the event keys. Posters and observers mix Kotlin qualifiedName with Java getName. For a nested class these two differ, with a dot in one and a dollar sign in the other, so a post and an observe on the "same" class can silently miss each other. I am standardising on class.java.name everywhere, including the interceptors, the room float code and the invite module. Where a key is a simple name, I use java.simpleName, which is also non-null.

I also need to check the other post and observe sites I haven't touched, since a single leftover qualifiedName would break that pairing. A test should sign a user in, enter a room, and post LoginPlaceholderF under its getName key. It should then confirm that VoiceRoomManager leaves the room, which proves that keys written from Java and from Kotlin line up.